A tenant's store starts with no sites. The default site is only created at startup, and only in the default store. So when a tenant first resolves its current site, there is none, and any work that needs one fails, such as a tenant channel arriving over Kafka. Each tenant's store should get its default site the first time one is needed.

Right now ContextTools.getSite falls back to the first entry of siteService.list() and leaves site null when the list is empty. The only place a default site is made is installDefaultSite in CmsConfiguration, which runs once on ApplicationReadyEvent with no tenant set. That means only the default store ever gets "默认站点". A tenant store stays empty, and callers get null.

I'll move the creation into one static method in ContextTools that returns the first site, or saves the default site when the list is empty. getSite will call it. The startup listener will call it too, so the two paths can't drift apart. I'll make it synchronized so two concurrent first requests don't both see an empty list and each save a site. The lock is global across tenants, which is coarse, and it is taken on every call that falls back to the first site, not only the first one. The method uses whatever tenant is current, so callers must set the tenant before calling. A test should set a tenant, call the method, and confirm a site exists. Then it should check that a tenant channel message lands in site 1 of that tenant's store, while a public message still lands in the default store's site 1.